When the settings page is reopened, its seek bars do not sit where the user left them. Simply touching a bar then shifts the stored radius, speed-limit or volume value. The volume slider also stores one more than the label shows, so 30 % is saved as 31. Reopening settings and touching a bar should keep every value exactly as it was.

Today setSeekBarsValues puts the stored fields straight into the bars with setProgress. But onStopTrackingTouch stores a radius as progress plus 1 and a speed limit as progress plus 30. Each reopen-and-touch therefore adds the offset again: a radius of 10 becomes 11 and a speed of 70 becomes 100. Volume is stored as progress + 1, yet the label reads "30 %" for progress 30, so stored and shown values disagree. I want to keep the stored meaning of radius and speed, since other code probably reads those keys. So I subtract the same offsets when setting progress, rather than changing what is written. For volume, I drop the +1 so the stored value equals the progress and the label.

The existing test needs to expect 30 for volume_value after dragging to 30. It should also reopen the page and fire onStopTrackingTouch on seek_radius1, seek_limit1 and seek_sound without moving them. Then it should assert that radius_type_1 stays 10, speed1_value stays 70 and volume_value stays 30.